Parameter and value null checks across the app go through a helper whose name, `X5.h_2` with methods `f`, `e` and `i`, says nothing about its purpose. The purchase handler's acknowledgement, purchases-updated and purchase-list callbacks are one example. Anyone reading or debugging the billing flow has to look the helper up to learn that these lines are only null guards. The guards should use the standard, self-describing Kotlin runtime checks, as other parts of the app are also being moved to. Behaviour, including which values are checked and the names in the messages, must not change.

In `PurchaseHandler`, every callback starts by guarding its inputs. `onAcknowledgePurchaseResponse` checks `billingManager` and `billingResult`. `onPurchasesUpdated` checks the same pair and then checks each `purchase` pulled from the iterator. The switch on `callbackType`, in both case 2 and the default branch, checks `billingManager`, `billingResult` and `pListPurchases`. All of these go through `X5.h_2.f` for parameters and `X5.h_2.e` for expression values. The naming is unclear. The only hint to what the calls do is the string argument, a name such as "this$0", "it" or "<anonymous parameter 0>".

That string argument suggests the helper is a thin wrapper over the Kotlin null-check intrinsics. I'll read its body before going further to confirm that `f` and `e` only throw on null and have no side effects. If so, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are direct replacements. I'll keep every name string exactly as it is, since those strings end up in the exception messages. The mapping also has to stay exact: `f` becomes the parameter check, and `e`, used here only for `purchase`, becomes the expression-value check. Swapping them would change the exception type and message, so I won't.

I could give the existing helper a clearer name in place. That would still leave the project with its own copy of something the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly needs only one new import per file and reads the same in every file. The rest of the purchase logic stays as it is: the response-code test, the `purchaseState`/`acknowledged` handling and the `setPremium(false)` calls when the list is empty. This is purely a rename of the guards.

The same substitution is needed in other classes that use the helper, such as `AdsInitListener`, `FlashlightClickListener` and `HomeFragment`. In those, `X5.h_2.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` that follows stays. `HomeFragment` imports `h_2` directly and calls it unqualified, so that import has to go as well. Afterwards I should search the project for any remaining references to `X5.h_2`. I'll keep the class itself until nothing refers to it, and probably longer if generated or library code still uses it.

The test that matters is behaviour under null. Passing null as `billingResult` to `onPurchasesUpdated` or `onAcknowledgePurchaseResponse`, or as `pListPurchases` in either switch branch, should still throw, and the message should name the same parameter. A null element inside the purchases list should fail on the expression-value check with the "purchase" label. Non-null inputs should give the same `setPremium` outcomes as today.